Several Robolectric screen tests each carry their own copy of the same setup. The WowGo screen test is one of them; others include the post wall, user profile and special column tests. Each copy starts the host, starts a stub server, points the app's server URL at it, adds Ann's account, logs her in through the app, and stops the server afterwards. When one copy drifts or gets a step wrong, only that test breaks, and adding a new screen test means copying the block again. The wanted outcome is one shared, reusable way to get a started host with a signed-in account on a stub server, and the WowGo test should use it.

Today WowGoScreenTest keeps a StubServer field, an Application field and an Accounts.Account field for Ann. In a @Before method it calls HostStart.run on the application, starts a StubServer on port 0, and stores server.baseUrl() in UserPreferences. It then adds ann@members.example with a hashed "secret12" and asserts that AccountManager.INSTANCE.loginEmail succeeds. An @After method stops the server. The tests then reach into `server` and `ann` to create WowGo companies, add members and read back body records.

The same block appears almost word for word in PostWallScreenTest, UserProfileScreenTest and SpecialColumnScreenTest, and probably in further tests. So the cause is duplication, not a bug in WowGo itself. The fix is a shared JUnit rule, ServerSignIn, that owns the server's lifecycle and the sign-in. I am building it as a rule rather than an abstract base class. Some of these tests still need their own @Before for extra setup: Picasso's content provider in the profile test, extra accounts and posts in the post wall test. A rule lets them keep that @Before.

Rules wrap the test's own @Before and @After methods, so by the time any of those run, the server is up and Ann is logged in. The factory ServerSignIn.signedInThroughApp().hostStarted() states the two things WowGo needs: the login goes through the app's AccountManager rather than being planted directly, and HostStart runs first. I am leaving other combinations of those options open for tests that need them. The rule exposes `server` and `account` as public fields, so the test body changes only in how it names things: `signIn.server.addWowGoCompany`, `signIn.account.userInfo`, `signIn.account.bodyRecords`. The application can become a final field set from RuntimeEnvironment.getApplication() when the instance is built. It is only used for getString lookups, and Robolectric's application should already exist when the test instance is created, though that is worth a quick check.

I need to get the ordering inside the rule right. HostStart has to run before the server URL is written to UserPreferences and before the login, matching the order in the old setUp. The server must be stopped even when the test fails, so the stop belongs in a finally block in the rule's statement. The login assertion should stay inside the rule, so a broken sign-in fails loudly instead of showing up later as a confusing screen state.

For WowGo the edit itself is mechanical. The @Before and @After methods go, and so do the imports for HostStart, AccountManager, AppUtils, UserPreferences, After, Before, Accounts and assertTrue. Rule and ServerSignIn are imported instead. StubServer is still imported, because the test names StubServer.WowGoCompany. The error-path test changes the same way: company 8 "Old Co" with an expired expireTime, added through signIn.server and signIn.account.

The tests themselves are the check. qrCodeAndSync must still show "wowgo:7:" plus Ann's userUuid and the name "Acme". A sync must still report counts of 2, 0, 1, 0 and leave two weight records and one blood-pressure record on the account. The error path must still show the no-company dialog and then the expired-company case. If these pass unchanged through the rule, it reproduces the old setup faithfully. The other migrated tests confirm the same thing from their side.